Array-backed node and edge maps are built through several different helper classes across the layout code, including BooleanMaps, MapFactory, ArrayMaps and Maps. This makes the code hard to follow and keep consistent. Callers such as DirectedEdgeLayouter should all use one shared accessor utility, and behaviour should stay the same.

Right now DirectedEdgeLayouter uses BooleanMaps to wrap two fresh boolean arrays. One array is sized by graph.edgeCount() and becomes the DataMap `markers`. The other is sized by graph.numberOfNodes() and becomes the AttributeAccessor `targets`. These mark the first edge entering each node. Other classes do the same job through MapFactory, ArrayMaps or Maps. The shared Accessors class is replacing all of them, so here I only switch the import and the two factory calls to Accessors.createDataMap and Accessors.createAttributeAccessor. The arrays and their sizes stay as they are.

I'm not renaming the call sites to the nodeMap/edgeMap style used elsewhere. Keeping the same method names on Accessors keeps this file's change mechanical. I still need to check that Accessors actually offers createDataMap and createAttributeAccessor with boolean-array overloads, and that nothing else still imports BooleanMaps. A test should confirm that the first-incoming-edge marking gives the same result as before.